Recycler row types across the chat, conversation and home lists are registered with bare integer ids (35, 72, 30, 27, and so on) that are scattered over many classes. Nothing keeps them unique or makes them readable. We want every row type's id to come from one shared, named source, so that clashes are easy to spot and new types are easy to add.

BlockOtherVideoCallView is registered through @RvItem(id = 35, spanCount = 1). The KDoc above the class repeats that 35. Sibling views do the same with their own literals: 72 for BlockOtherVideoView, whose comment says the id must stay distinct, and 30, 27, 14, 10, 9, 1, 2, 11 and 70 elsewhere. Uniqueness currently rests on people remembering which numbers are taken. I want each view to refer to a named constant in a shared AppViewType object in lib_common. The annotation needs a compile-time constant, so these have to be const vals, not an enum or a runtime registry.

Here I only import AppViewType and set id = AppViewType.chatVideoCallOtherView, leaving spanCount at 1. That constant should probably keep the value 35. Any code that checks the view type against a raw number, such as the message-to-type mapping in the adapter, probably needs a look so it uses the same constants. The KDoc still says 35 and should be reworded. A test should assert that every AppViewType value is distinct and that chatVideoCallOtherView still maps to this view.